The money tests reach the backend through a hand-made helper in the test steps. It builds the request body by pasting strings together, posts it to a fixed local address with the user's token, and unwraps the reply by hand. Each test then unwraps a second "data" layer on its own. Every test that claims an order or reads a balance depends on that wire format. These calls should go through the backend's normal call path instead, and the tests should keep checking the same balances and states.

In this order test, two orders are claimed with MoneySteps.call, passing "retrieve_the_order" and a raw JSON string. After settling, the balance is read with MoneySteps.call on "moneybag_info". The test then calls getAsJsonObject("data") on the result before reading "money". MoneySteps.call builds the param/info envelope by string concatenation and attaches b.token(userid). It posts through b.client(), then unwraps data and the method key. So the reply nesting is known in two places, and the request format is copied out of the app. I am dropping that helper and using backend.call(method, userid, JsonObject) instead. MoneySteps.earn goes through the old helper as well. From how the tests use it, it probably returns the method's payload as an element that getAsJsonObject() turns straight into the object holding "money". That means this test no longer unwraps "data" itself.

For the order numbers I parse the same JSON literals with JsonParser.parseString. The order_sn values stay quoted strings rather than becoming long numbers, and the test reads the same as before. For moneybag_info an empty new JsonObject replaces "{}". The imports need JsonObject and JsonParser. Several other tests use the old helper too: the wallet, withdrawal, member-upgrade and operator tests. They have to switch at the same time, since call leaves MoneySteps and earn stops throwing. The assertions themselves stay the same: the "结算成功" toast, the "已结算" state and the 15.80 balance after the early settlement should all still hold.